The dashboard's slot content class does not build against the project's current APIs. Its slot bodies call the shared paywall components through several separate instances and pass composer and bitmask arguments by hand. They also use theme colours and spacing as raw values, and they rely on an icon holder and a spacer helper that the code should no longer use. I want every slot, 0 to 7 plus the fallback section column, to compile and draw the same pieces of UI as before. The premium star on the dashboard should also come from the shared slot lambda.

Today `SlotContent.invoke` switches on `slotIndex` and draws one fixed piece of UI per case. Indexes 0 to 7 are a title strip, a tinted notification icon, a chevron, back and forward arrows, a filled vector icon, a subtitle label and a restore button. Any other index becomes a padded column with an "all" section title, a spacer and a "pick one" button. The bodies call `stringResource(id, c)`, `columnMeasurePolicy(..., c, 0)` and `c.materializeModifier(m)`. They also call methods on `AppComposables.captionInstance`, `tintedInstance` and `defaultInstance` with added composer, changed and default-mask integers. Those are the forms the Compose compiler produces, not signatures source code can call, so the class cannot compile as it stands.

The root problem is that `invoke` overrides `Function2<Composer, Int, Unit>` and so cannot itself be `@Composable`. That leaves no composable scope for ordinary calls like `stringResource(id)`. My plan is to move the whole `when` into a local `@Composable () -> Unit` value and then run it by casting to `(Composer, Int) -> Unit` and invoking it with `c` and `0`. That keeps `SlotContent` usable as the body of a `ComposableLambda`, which `DashboardComposables` now builds through `composableLambdaInstance`. I considered turning each slot into a separate top-level composable function. I decided against it because the class exists to be one shared instance per slot with a stable key, and the companion entries depend on that shape.

Inside the lambda I keep the explicit `c.startReplaceGroup(1030502403)` and `c.endReplaceGroup()` pairs around every `LocalThemeColors.colors` read, and the `-105186886` group for spacing. The lambda is invoked with `c` itself, so the composer calls still line up. The else branch keeps its hand-built column node: measure policy, `compositeKeyHash`, `currentCompositionLocalMap`, the updaters, and the `startReusableNode`/`endNode` pairing. That pairing has to stay balanced. `materialize` and some `ComposeUiNode` members are not public, so I need a file-level suppression for invisible members and an opt-in for `ExperimentalComposeUiApi` alongside `InternalComposeApi`.

The component calls all move to the single `AppComposables.shared` object with plain parameters. The theme's colour fields are numeric, so each one is wrapped as `Color(value.toULong())`. The spacing's `large` value becomes `.dp` for the start padding. Slot 0 switches to `drawTextTitle` with its flag set to true, which I assume is the uppercase behaviour the old name described; that still needs a look against the component. Slots 3 and 4 use `drawResourceImage` with named `resId` and `tint`. The section spacer comes from `SpacerDefaults.horizontal.spacerCompact()` in place of the old `DesignSpacing` helper.

Slot 5 now draws `Icons.Filled.Star` in place of the old filled icon holder. That lets the dashboard's premium button render the shared lambda (renamed from `sosContent` to `premiumIcon`) and not build its own `Icon`. The content description moves onto the `IconButton` through semantics, because the slot takes no arguments. Slot 1 still passes `DashboardLambdas.iconContent`, which has to exist as a plain composable lambda that draws the done mark in the warning colour. The companion's slot instances also get new names, such as `TITLE_TEXT` and `SECTION_COLUMN`, which `DashboardComposables` references.

A test should render each `SlotContent` index and check the expected strings: tap to try again, warning subtitle, restore, all, pick one. It should check the icons too. It must confirm that an index outside 0 to 7 (not only 8) produces the section column. It should check that the premium button appears only for a non-premium user with billing ready and exposes the premium content description. Running a slot inside a recomposition would also catch any imbalance in the replace groups or the node.